The statistics screen's fragment carries needless boilerplate: a throwaway local variable in its factory method and explicit casts on every view lookup, which newer SDKs make redundant and lint flags. Clean it up so the code reads simply while the behaviour stays identical.

Right now `newInstance` builds a `StatisticsFragment` into a local only to return it on the next line. `findView` casts each `root.findViewById` result to `TextView` or `ImageView` before assigning it to the fields `dateTv`, `nextIv`, `preIv`, `loginNumTv`, `sentNumTv` and `inboxNumTv`. Because `findViewById` is generic in current SDKs, the return type is inferred from the field it is assigned to, so those casts are redundant noise. I return the new instance directly and drop the casts. The ids (`R.id.de`, `di`, `dj`, `dg`, `dk`, `df`) are unclear names, but I leave them and their field pairings exactly as they are.

Nothing else needs to change. The `super.findView(root)` call and the closing `setNextEnable(false)` stay as they are. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does. There's no behaviour to test beyond the screen still inflating and binding its views as before.